The report parser leaves its input file open. The stream opened for a report or configuration file is never closed: not after a successful parse, not when validation rejects the file, and not when the stream reader cannot be created. On long-running processes and on platforms that lock open files, this causes trouble.

Password properties are also decrypted only when the "type" attribute comes before "value" in the XML. XML attribute order carries no meaning, so a hand-edited file with "value" first loads the encrypted text as the password. Both orders should decrypt.

Today the loading method calls url.openStream() and passes the result straight into factory.createXMLStreamReader. It keeps only the reader in a field and then runs validate(uri, type). Nothing keeps hold of the raw stream. If validation throws, the reader field stays pointing at an unread stream, which the existing comment admits. If createXMLStreamReader throws an XMLStreamException after the stream is open, that stream is dropped unclosed. The parsing method that walks the reader and builds parentFeature also never closes anything. As far as I know, closing an XMLStreamReader does not close the stream it was built on, so I have to keep the InputStream myself.

The open happens in one method and the read happens in another, so try-with-resources cannot cover it. I will store the stream in a field next to the reader and add a small helper. The helper closes the stream if it is set, logs an IOException at debug level instead of throwing it, and then nulls the field so a second call does nothing. I call it in three places: the XMLStreamException catch, around validate (catching TRSException, closing, rethrowing), and in a finally on the parse method. The finally covers both the normal path and any exception thrown while walking the document. An alternative is to validate before opening. That would fix only the validation path and still leave the parse path leaking, so closing explicitly is the more complete fix. The other catches need nothing, because openStream has not returned a stream when they fire.

For passwords, processProperty handles attributes in document order. It decrypts "value" only if getType() already says "password". When "value" comes first, it stores the content as-is. I will record the raw value whenever it is not decrypted at once. After the loop, if the type turned out to be "password", I decrypt the recorded value into the content. If type comes first, the immediate decrypt still runs and nothing is recorded, so nothing is decrypted twice. If the type is anything else, or is missing, the recorded value is never used and the content stays plain.

The writer already puts "type" before "value". Its comment explains this by saying the reader needs that order. Once the reader no longer depends on order, I need to reword that comment. The order itself can stay.

Tests should check four things. A password property with "value" before type="password" loads decrypted. The type-first order still works. A non-password property keeps its literal value whatever the order. And, if possible with a stream I can watch, the input is closed after a successful parse and after a validation failure.